On the goods-receipt quantity screen, typing a quantity with a decimal comma, such as "0,5", makes Double.parseDouble throw and crashes the screen. Hungarian users naturally type commas. A decimal comma should be accepted and treated as a point. Any input that still cannot be read as a number should show the usual quantity message instead of crashing.

Right now BevetBiz02Activity reads editTextMennyiseg as a raw string. It rejects only the empty case and then calls Double.parseDouble directly. Anything non-empty but unparseable throws a NumberFormatException that nothing catches. A comma decimal is the common case, but input like a lone "." or "-" probably ends up there too. I'll replace "," with "." on the string before the empty check. The same normalized string then goes into both the range validation and the BevetelezesAdat payload. The backend gets a point decimal, and the "sent as typed" comment needs to say so. I'd rather not parse the number locale-aware, because the payload is built from the string, not from the double.

For whatever still fails, I'll wrap the parse in a try/catch and show the existing "A mennyiség megadása kötelező!" message, then return. That stops the flow before the submit button is disabled. BevetVkod02Activity has the same flow and needs the identical fix. Tests should check the following:
- "0,5" passes the range check when the difference is 5.0, and the request carries "0.5".
- "5,5" is rejected.
- An unparseable value like "1,2,3" shows the message without crashing and leaves the button enabled.